Client code checks server replies for failure by comparing the message type against a bare 201. That number appears in many places, with comments trying to explain what it means. The failure type should be referred to by a meaningful name, so readers understand the checks and there is no scattered magic number to keep in sync.

In the RMA search panel, init fetches two custom lists, "RMA Issue" and the resolution list. It fills each combo only when the reply's message type is not 201, and it leaves the combo without refill data otherwise. The same literal is compared in EVEventImpl.isMessageException, in wizards, in managers, and in data sources, so the meaning of 201 lives only in comments. The event package already has a MesgConst interface; NewVendorManager implements it. I'll compare against MesgConst.MSG_EXCEPTION and add the import here. I'm using the qualified name rather than having the panel implement the interface, because implementing it would pull every constant into the panel's namespace.

The conditions stay exactly the same: != for the two list loads, and the null check in other callers is untouched. This only holds if MSG_EXCEPTION equals 201, and I should confirm that before relying on it. The comments that still say "201" can stay, since they remain true. A test should pin down two things for a reply of that type: the resolution and issue combos are not filled, and init does not fail.